In ImageLoadListener, the callback methods name their image URI parameter `str`. The name says nothing about what the value is, which makes the listener harder to read and maintain. The parameters should get a descriptive name, and the listener's behavior must stay exactly the same.

ImageLoadListener implements the Universal Image Loader listener callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each one takes the image URI as its first argument, and every one of them currently calls it `str`. None of the bodies reads that parameter. onLoadingComplete resets the scale type to FIT_XY, onLoadingFailed casts the view to ImageView to show a placeholder, and the started and cancelled callbacks are empty. So the name is purely cosmetic, but it hides what the value means. `imageUri` says what it is, and it probably matches the naming the library uses for these callbacks.

The rename is local to each method signature. Parameter names are not part of a Java override's contract, so the @Override annotations still hold and callers are unaffected. No body references the old name, so nothing else in the file needs to change. No new test is needed, since behavior is unchanged. A successful compile, plus any existing tests for the scale-type and placeholder handling still passing, is enough.